On API 33 and above, the reverse-geocode lookup for the current address goes through an opaque helper in an internal ads package, not through the platform's own geocoder. It should use the standard listener-based lookup instead, so the current-address flow relies only on the public Android API and stays readable.

Today, on devices where Build.VERSION.SDK_INT is at least TIRAMISU, the activity passes the geocoder, latLng.i, latLng.j and a CurrentAddressGeocodeListener to Hp.e, a static method from com.google.android.gms.internal.ads. Below that level it runs ReverseGeocodeTask on a single-thread executor. What Hp.e does internally is unclear. Depending on an internal ads class for a platform call is fragile and hides intent, and the route-finding activity has the same pattern, so I'm fixing both together.

The replacement is Geocoder.getFromLocation with a max-results argument of 1 and the existing listener. That is the API 33 asynchronous overload. Once nothing references Hp, its import can go. The oh import stays because something else still uses it. The pre-33 executor branch doesn't change. A test should check that on API 33+ the listener gets a single result for the coordinates and fills in the address. It should also check that older levels still go through ReverseGeocodeTask.